The voice recognition dialog's permission handling calls RxPermissions methods whose names are unclear (h, o) and then c on the returned stream. These do not read as the library's public API and probably fail against the RxPermissions build the project uses. The dialog should check and request the record-audio permission through the library's normal public methods. On the error and cancel paths in the touch handler, it should also halt the recognizer with the operation the recognizer now provides for stopping a session. The point is that the dialog builds, and that the permission prompt and release-to-stop behaviour keep working.

Today the dialog creates an RxPermissions instance lazily in three places. It sets recordPermitted from permissionHelper.h(Manifest.permission.RECORD_AUDIO) in two of them. In the third it requests the permission with permissionHelper.o(...) and attaches an Observer<Boolean> through c(...). Those single-letter names are unclear and do not match RxPermissions' documented API. That API offers isGranted for a synchronous check and request, which returns an Observable<Boolean>. The Observer with onSubscribe(Disposable) is the RxJava 2 style, so subscribe is the right call to attach it.

I'll replace h with isGranted and o(...).c(...) with request(...).subscribe(...). The semantics stay the same: isGranted yields the boolean the code already stores in recordPermitted, and the observer callbacks are untouched. I'm keeping the lazy null checks before each use. Creating the helper only on demand still fits the activity reference the dialog holds.

The touch-release handling calls recognizer.cancel() in several branches. It does so when the network is unavailable, when recordPermitted is false, and when the press was shorter than 1000 ms. It also does so when currentState is STATE_CANCEL, in both the short-press and long-press arms. Each of these then moves to STATE_ERROR or STATE_IDLE. The recognizer type changes together with this file, and stopping a session there probably goes through pause rather than cancel, so every one of these sites switches to pause. I'd rather move all the stop sites together than leave a mix, since a stray cancel would either break the build or behave differently from the others. I still need to look at the recognizer to confirm pause discards the pending result. The short-press branch reports ERROR_RECOGNIZE, and a late result arriving after that would confuse the state machine. The comment saying the recognizer is cancelled before the error view is shown remains accurate in intent.

To test this, I want to cover each case. A denied RECORD_AUDIO permission should put the dialog into STATE_ERROR with ERROR_PERMISSION. A granted one, once the request result comes in, should let recording start. On release, each branch should call pause exactly once when recognizer is non-null and not fail when it is null. The branches should then land in the expected state: ERROR_NETWORK offline, ERROR_RECOGNIZE for a short press outside STATE_CANCEL, and STATE_IDLE when cancelling.